The Robolectric game-run harness can start the game and tap entities or go back, but there is nothing for actually playing a level. A test of the core loop should open a level from the main menu the way a player does and fire a shot. It should then check the win board, the stars, the saved chapter stats and the unlock of the next level. Today every test would have to repeat the menu navigation and the drag gesture by hand.

The harness base class already has `tap` for coordinates and for an entity. The entity version converts the entity's centre to scene coordinates and taps there. It also has `touch`, `idle`, `field`, `scene` and `back`. Reaching a level means going from `MainMenuScene` through world select and level select. I want one helper that takes a chapter and level number, both 1-based, and gives back the `GameScene`. It taps `playbutton`, then the chapter tile under `WorldSelectScene`'s `levelSelector` field (a `WorldSelector`), then the level tile under `LevelSelectScene`'s `levelSelector` (a `LevelSelector`). Using the real taps instead of building a `GameScene` directly means the scene transitions and their side effects are exercised too. The ad view visibility is one of those side effects.

Shooting is a drag on the ball base: press at `mBase`'s position, move by an offset, then let go. Between the move and the release I idle about 0.3 seconds so the ball has time to follow the finger. Without that wait the release probably fires before the pull registers. I add a no-argument overload for the standard full pull down-left at 45 degrees, about 56.57 on each axis. My assumption is that this is the maximum pull and that it lands in the goal of level 1-1. The new play-level test should pin down that the ball collides with `goalRectangle`. It should also check that the board shows up later with all three stars in their slots, the ad becomes visible, the current level advances to 2, stats are written in the background and read back by both selectors, and world select then shows 3/45.